Across our Compose screens the helper that turns a drawable resource id into a `Painter` for icons is reached through a class called `jl1`. The sentinel that composer slots return when empty (`ComposerDefaults.EMPTY`, `Slots.EMPTY`) is declared with the type `li1`. Neither name says what it is, so every icon call and every remember-style slot check has to be looked up before it can be read. I want both given descriptive names everywhere they appear, with no change to what any screen draws or remembers.

Today every icon in the reward composables gets its painter from `jl1.x(resId, composer, flags)`: the check mark, store, offer, and the parameterised `iconRes` row. The result then goes to `IconKt.a` with a size modifier and, except in the `iconRes` row, a tint read from the colors local. Separately, the confirmation slot logic stores `ComposerDefaults.EMPTY` in a local typed `li1`. It compares the result of `composer.Q()` against that value to decide whether to build the initializer and store it with `l0`. The same two patterns repeat in the other composables: chevron and key icons, pin and plus icons, and many `Q()`/`l0` or `rememberedValue` checks. The code works. The problem is that the names hide what it does.

I plan to rename the owning classes themselves: the painter-loading class to `PainterResources_androidKt` and the sentinel type to `EmptyMarker`. That way every call site says what it is at a glance. I could instead add a wrapper function or a comment at each use, but a wrapper adds a layer of indirection in composable code, where call-site position matters. Comments would also drift across dozens of sites. A plain rename keeps the method `x` and its argument order, so the change stays mechanical.

A few details have to come through unchanged. In the row composable, the third argument is still `dirty >> 3 & 0xe`, which shifts the iconRes change bits into first-argument position. The sentinel checks rely on reference equality with `ComposerDefaults.EMPTY` or `Slots.EMPTY`, and a type rename does not affect that. The order of `Q()` calls must not move, since each call reads the next slot. The initial-read-only behaviour of `initiallyConfirmed` also stays the same. Both `ComposerDefaults.EMPTY` and `Slots.EMPTY` are typed as the sentinel, so both sets of declarations need the new type. Other files that use these classes probably need the same update, and I should search the whole project so nothing still refers to the old names.

For verification, compilation is the main check, because any reference I miss will fail to resolve. Beyond that, a UI or screenshot test should confirm that the reward icons still render with their sizes and tints. A composition test should confirm that the confirmed state is created once and reused across recompositions, even when `initiallyConfirmed` changes later.